The download and preference helpers in AppUtility are hard to read. A download-status query is named as if it were about images. A downloads-folder variable mentions icons. Editors and contexts go by abbreviations such as edtr and cx, the token is called subject, and several methods store a value in a temporary only to return it. The Firebase token getter in ProjectPrefrence has the same problems. I want these helpers to read clearly, with names that say what they hold, so they are easier to maintain. Callers, stored preference keys and every return value must behave exactly as they do now.

AppUtility today mixes clear code with naming that misleads. checkStatus builds a DownloadManager.Query called ImageDownloadQuery, filters it by the given status and checks whether the cursor has a first row. Nothing about it concerns images, and the capitalised local reads like a type. getDownloadLocation puts the public downloads directory in sdIconStorageDir, which suggests icons on an SD card. Then it creates a "Downloader" subfolder if one does not exist. The two first-run helpers use an editor named edtr. retrieveToken takes cx and reads the token into subject. In ProjectPrefrence, getFirebaseToken keeps its SharedPreferences in regId and the value in fcm_Id. None of this is a bug. It only makes the code slower to read.

My plan is to rename the locals and parameters so each one says what it holds: query, downloadsDir, editor, context, token and preferences. I will also remove the pass-through temporaries in containsSpace, in the date-to-milliseconds helper and in getFirebaseToken, and return the expression directly. matcher.find() and the null-guarded String.valueOf(date.getTime()) are evaluated exactly as before. I could also restructure these methods, for example by sharing the near-identical first-run logic or tidying the empty-token fallback in retrieveToken. I am choosing not to, so that the change stays purely mechanical and easy to review.

getdataSize is the one spot where the code does more than rename or drop a temporary. It turns getDownloadLocation() into an absolute path string, wraps that string in a new File, and lists the files. It also allocates an ArrayList called inFiles that is never used. Calling listFiles() directly on the File returned by getDownloadLocation() gives the same directory. The side effect stays the same, since the folder is still created when missing. The existing null check on files stays in place, so a directory that cannot be listed still gives a size of 0. After I drop inFiles, I still need to check whether the ArrayList import is used anywhere else in the file before I remove it.

A few edge cases need care. The preference keys "is_first" and "is_firsttt" must not change, however odd the second one looks. Renaming either would make every existing install report a first run again. The same goes for PREFERENCE_TOKENKEY_NAME, PREFERENCE_TOKENKEY, MODE_TYPE and fcmId. retrieveToken still treats an empty string as "not found": it logs "Token Not Found" and returns "". getFirebaseToken still returns "" rather than null when nothing is stored, as its comment says.

Renaming the retrieveToken parameter from cx to context does not affect callers, because Java passes arguments by position. Every method signature and static name stays the same, so nothing outside these two classes should need to change. I will still compile the whole project to confirm that.

Since behaviour must not change, tests should pin down current results rather than anything new. containsSpace should return true for strings with a space or a tab and false for strings without whitespace. The date conversion should return null when parsing fails. retrieveToken and getFirebaseToken should return "" when nothing is stored and the stored value when one exists. Each first-run helper should return true on its first call and false after that. getdataSize should count the entries in the Downloader folder and return 0 when the listing is null.